In the recruitment screen, switching job categories quickly can make the list show jobs from a category the user already left. This happens when a slow response for the old category arrives after the switch. Load-more can also leave the refresh indicator spinning when there is no job list yet. The list should always match the selected category, and refreshing should always finish.

The job-loading request's onSuccess callback parses the result and updates the list no matter which category it was sent for. onError always calls finishRefreshing. The callback holds the classId it was requested with, and the fragment's current selection is in categoryId. If the user taps another category before an older request returns, the stale result overwrites the new list, or a stale error stops the new request's refresh state. The simplest fix is to return early in both callbacks when categoryId no longer equals classId. That way only responses for the current category touch the UI. Cancelling in-flight Volley requests with a tag would also work, but it needs more plumbing. I'm assuming categoryId is non-null whenever these callbacks run, but I should confirm that.

The load-more path only calls loadShippingJobs when shippingJobAdapter.getJobs() is not null. Otherwise nothing ever calls finishRefreshing, so the spinner stays up. I'll add an else branch that calls it. A test should start a request, switch category, deliver the stale success or error, and assert that the list and refresh state are unchanged. It should also trigger load-more with null jobs and assert that refreshing ends.